When a video is previewed full screen in landscape, tapping the video is meant to hide the status and navigation bars, and a second tap is meant to bring them back. In landscape this toggle does not work: the screen seems to decide the bars are already hidden, so a tap never hides them. Tapping a video should hide and show the bars the same way in landscape as in portrait, whether or not the file detail panel is in use. A landscape test should cover this so it does not break again.

The touch handler in VideoPreviewFragment decides which way to toggle by reading the decor view's system UI visibility. It treats any value above zero as "hidden" and calls setContentVisible with that result, then returns false so the touch goes on to other handlers. The same check appears twice. One is the file-detail branch, used when the sliding panel is EXPANDED. The other is the non-detail branch. When the detail panel is not expanded, the touch is consumed and nothing toggles.

The "greater than zero" test only holds if the flags are either all clear or set by our own hiding. In landscape, probably, some other flag is already on the decor view when the screen reacts to its configuration, perhaps a layout flag. I still need to check exactly which one. Any such bit makes the value nonzero, so the first tap reads as "currently hidden" and shows the content instead of hiding it. After that the bars can never be hidden by a tap. The real question the handler is asking is whether the bars are hidden, and SYSTEM_UI_FLAG_FULLSCREEN answers that directly. So in both branches I mask the visibility with that flag and test the result for nonzero. That leaves the behaviour unchanged when the only flags present come from our own hiding, and it ignores unrelated bits. I considered clearing stray flags before the comparison, or listing every flag we expect. Both are more fragile than asking about the one bit that means "hidden", and clearing flags could undo layout choices the landscape path makes on purpose.

The edge cases are which branch runs and which events arrive. Both branches need the same fix, or detail mode and plain mode would behave differently. Because the handler returns false on the down event, the view gets no further events for that gesture. So a tap in practice is just its ACTION_DOWN, and each down event flips the state once.

For the test, I add a landscape case using Robolectric's Config with the "land" qualifier. It opens the full preview of clip.mp4 and calls onConfigurationChanged with the current configuration, because the activity is not rebuilt on rotation and the fragment reacts through that callback. It then brings the video surface up and idles the main looper. After that it dispatches one ACTION_DOWN to the texture view and asserts the fullscreen bit is set. A second ACTION_DOWN should leave the bit clear. Checking the bit rather than the whole visibility value is deliberate, since other flags may legitimately be present in landscape.

Bringing the surface up is already done inline in playsAVideoFromItsStreamUrl. There the test waits until the texture view is shown and has a surface texture listener, which means the stream address has arrived. It then calls onSurfaceTextureAvailable with a new SurfaceTexture. I move that, with the media info provider setup, into a small helper that returns the texture view, so both tests share it. This moves the provider setup to after tapFile rather than before it. I need to confirm the player does not ask for media info before the surface is available. If it does not, the existing test should keep its data-source assertion and play-button behaviour.

I also need to check that openFullPreview leaves the fragment in a state where the tap handler toggles at all, either non-detail or detail with the panel expanded. Otherwise the landscape test would pass or fail for reasons unrelated to the flag check.